The push binding DAO builds its DevBind/DevBindService endpoint with a verbose StringBuilder chain in both AddBind and UnBind. That is harder to read than it needs to be and differs from how the other service DAOs are being tidied. Make the endpoint construction read plainly, with the requested URL unchanged.

Right now both the AddBind and UnBind calls pass getSoapObject an endpoint made by wrapping url in String.valueOf, feeding it to a new StringBuilder, appending "DevBind/DevBindService" and calling toString. That is a lot of machinery for joining two strings, and it hides the one thing a reader cares about: which service path is hit. The review and push DAOs that call GetWebService are getting the same treatment, so this class should match them.

Plain concatenation, url + "DevBind/DevBindService", gives the same result. Java's + on a String turns a null operand into "null", which is exactly what String.valueOf did. So a null url produces the same string as before, and a url that lacks a trailing separator gets no new slash. I do not want a URL-joining helper here, because that would change behaviour, not just form. The method name, namespace and maps arguments stay as they are. A test should pin both endpoints to the exact concatenated string for a sample url, and for a null url.